The confirmation dialog in each session row builds its own Delete button and its own delete logic. This duplicates the shared delete-session button used elsewhere in the project, so the two could drift apart in label or behaviour. The row's dialog should use that shared button. Confirming should still delete the session and close the dialog, and Cancel or an outside tap should still only close it.

Right now the AlertDialog in SessionItemContent has an inline TextButton labelled with R.string.delete as its confirmButton. Its onClick is DeleteAction. That private helper launches sessionsState.delete(session.value) in the row's coroutineScope and sets isDialogShown to false on the passed MutableState straight away, without waiting for the delete. The project already has DeleteSessionButton, which takes the same scope, state, session and flag. Keeping a second copy here is the only reason DeleteAction and the launch import exist. So I'll point confirmButton at DeleteSessionButton and invoke what it returns inside the slot lambda. It probably returns a composable lambda, since it's called rather than used as a composable directly. I still need to check that it renders the same label, deletes session.value at click time rather than a captured copy, and clears isDialogShown.

After that, DeleteAction and the launch import can go. The CoroutineScope import stays because the scope is still passed through. DismissDialogAction stays as it is, shared by onDismissRequest and the Cancel button. The title and text are unchanged. A test should check two things. Pressing Delete calls sessionsState.delete with the row's current session and hides the dialog. Cancel, back and an outside tap only hide the dialog and never delete.